The request-form screens open Realm instances and never close them. Each time the form view is set up, a Realm is opened to load provinces for the city picker. Each time the brand picker opens, another one is opened, and it stays open after the dialog goes away. These instances pile up over the life of the app. The fix should release each Realm once nothing reads its results any more, and keep the city and brand pickers working as they do now.

There is a second, smaller problem. After a failed submit, the city field keeps its "required" error even once the user picks a city. Choosing a city should clear that error.

Right now setupDialogCity opens a local Realm, queries ProvincesDB sorted by "orders" descending, and stores the live RealmResults in the provincesDBs field. The city dialog's callback later calls provincesDBs.get(i) using the index the dialog returns. showDialogBrand does the same thing with a local Realm and a final brandDBs that the positive-button handler indexes into. Neither Realm is ever closed, so every view setup and every brand dialog leaks an instance.

I can't close a Realm right after the query, because live results become unreadable once their Realm is closed. The city results are read for as long as the view exists, so I keep that Realm in a field, assigned in setupDialogCity, and close it in onDestroyView. onDestroyView runs once per view, and setupDialogCity runs once per view setup, so they pair up. The other option is to copy the provinces out of Realm into plain objects and close at once. That would change the provincesDBs type, and the index coupling that the comments describe would have to be rebuilt, so it isn't worth it here.

For the brand picker, the Realm lives as long as the dialog. I make it final and close it from a dismissListener on the builder. I rely on the positive callback running before dismiss with autoDismiss(true). That is probably how the dialog library orders things, but it still needs a look, because otherwise onPositive would read closed results. I also need to check that nothing reaches brandDBs after dismiss.

The same pattern appears in BankFragment, AssessmentRequirementFragment and TestDriveFragment, so all of them get the same treatment. In the city selection callback, I call lblCity.setError(null) before setting the text, so an error left by send() goes away. A test should confirm three things. First, the Realm instance count returns to its baseline after the view is destroyed and after the brand dialog is dismissed, whether by OK or by cancel. Second, picking a brand still resolves the right BrandDB. Third, picking a city after a failed submit clears the error on lblCity.